The session id lookup in the network request info reads the "cookie" preference through a hard-coded string literal, and a comment warns that renaming the key elsewhere breaks it. The lookup should use the project's shared definition of that key, so the code that writes the cookie and the code that reads it cannot drift apart.

Right now `sessionid()` calls `SharedPrefs.getString("cookie")` with a bare literal. The comment beside it admits the fragility: if whoever stores the cookie ever renames or retypes the key, this read quietly returns nothing useful and requests go out without a session. The project has a `Constants` class with a `ShareKeyValue` group, and it probably already holds a `COOKIE` entry for this key. Reading through that constant makes the writer and the reader depend on one definition, and the compiler catches a rename.

I still need to check that `Constants.ShareKeyValue.COOKIE` really equals "cookie". Otherwise the value read at runtime changes and existing stored sessions stop resolving. Once it matches, behaviour is the same and the only other edits are the import and the comment. The comment should name the constant, not warn about renames. A test should store a value under "cookie" and confirm `sessionid()` returns it.